Tests that share files through FileProvider each have to clear its process-wide root cache by hand, through reflection, before they run. Any test that forgets this can resolve URIs against a previous test's cache directory. The reset should happen for every test automatically, not be copied into individual tests.

CrmTest's pickForImport calls a private helper, forgetFileProviderPaths, which reflectively clears FileProvider's static sCache map. It does this before writing the picked file into cacheDir/shared and asking FileProvider for a URI. FinanceTest's CSV export test inlines the same reflection. The cause is that FileProvider keeps its roots per authority for the whole process, while each Robolectric test gets a cache dir of its own. Without the clear, getUriForFile can map paths against a stale root. Doing it per call site is fragile, so I'm moving the clear into AppRule.before(), next to the ShadowChoreographer pause. Every test using the rule then starts with a clean cache.

With that in place, the helper and its call in pickForImport go away here, and the inline copy in FinanceTest goes too. This relies on CrmTest using AppRule, which its app.click calls suggest, but I should confirm it. The existing import tests, including the over-10 MB "The file is too large" case, still need to pass once the local clear is gone. That is what shows the rule-level reset is enough.